The WeldeNo entry class no longer builds against the rest of the SDK. It still calls a debug logging helper to show and hide the progress indicator during login and the pay-switch check. It also calls a role-level method on GameStatApi under a name that class no longer uses. Please make login, the pay-switch check and the role-level update work again against the SDK's current loading indicator and stat API. The spinner should still appear and go away exactly as before whenever progress display is turned on.

Right now, when `progressEnabled` is set, `login` and the pay-switch check call `DebugLogger.show(context)` before they send their request. The callbacks then call `DebugLogger.dismiss()`. For login that happens in both `onSuccess` and `onError`; for the switch check it happens in `getState`. The game-session setup then reports the role level through `GameStatApi.updateLevel`. The stat and token code has been reorganised: `ResponseCallBack` now refreshes tokens through `GameStatApi.refreshToken` instead of a separate `SessionRefresher`. So the old call sites in this class no longer line up with what the project provides.

The fix is to keep every call site where it is and point it at the current names. The show/dismiss pairs become `LoadingDialog.start(context)` and `LoadingDialog.stop()`, imported from `com.ixdevel.mwsdk.internal`. The level report becomes `GameStatApi.queryRoleLevel`, and its `RequestListener<String>` body stays unchanged. I don't want to rework this into a local dialog or move the spinner into the network layer. The `progressEnabled` gate and the pairing of start with stop on each callback path already behave correctly. Changing only the names keeps the fix narrow. I still need to confirm that `queryRoleLevel` takes the same listener type and does the same job, and that nothing else still imports `DebugLogger` for the spinner.

A test should pin down three things. With progress enabled, the loading dialog starts before `thirdPartyLogin` and `checkSwitch` and stops on every callback path: success and error for login, `getState` for the switch check. With progress disabled, no dialog is touched. Setting the game session still triggers the role-level request and passes its result through the same listener as before.